The seller's "待结算" (to be settled) statement, reached from the store list through 资金管理, has no test showing that it loads more than its first page of transactions. When a seller has more records than fit on one page, pulling up at the end of the list should fetch the next page and show those records below the first. The test suite should guard this so a regression in paging on this screen is caught.

The existing tests in ShopSellerTest open the stores screen with stubbed backend responses and walk into the seller screens. The stub transactions.json for mall/admin/store/transactions marks itself as the last page with "end": true, so nothing ever exercises paging on SellerBalanceDetailActivity. I want a test that takes the real first-page stub, flips it to "end": false, and serves a second-page stub with one record: a 笔记本 x1 entry created in November 2026. That way the first page keeps its known content (手工书签 x2, 帆布书袋 x1), and the second page is easy to tell apart, both by its title and by its month header 2026年11月, which the screen probably groups records by.

The test opens 资金管理, then 待结算, and checks the first page. It then swipes upward on R.id.refreshLayout, starting from below the middle so the gesture reads as a pull-up at the end. After settling, the test should check the request itself: the last call to mall/admin/store/transactions must carry page=2, not just any refetch. Finally it scrolls the RecyclerView to its last item. It idles the main looper so the item is laid out, because a record that is appended but off screen would not be found. Then it asserts that the month header and the new record show below the first page.